The row-height fallback lookup in TaskWorker still uses the old names for its definition types. Those names no longer match what the lookup helpers and shared settings now use, so the class is out of step with the rest of the codebase. TaskWorker should use the same type names as its helpers, and it must resolve visuals exactly as it does today.

For row heights 10 through 17, TaskWorker reads a ListNode from elements[0] and fetches its definition through BitSetting.lookupNode. It takes groupId and spacing from that definition and then tries MapRegion2.loadDefinition with (groupId << 8) + offset. If that returns null it tries further keys, the last one being the row height minus 512. The local types are SpriteDef, ItemDefinition and Config. These no longer match the helpers: loadDefinition now returns ModelTemplate, lookupNode returns MapElementDefinition, and the shared settings object is TagKind.settings, and HttpRequestHandler already takes a TagKind. Casting at each call would hide the mismatch, so I am retyping the locals visual, def, def2 and defaults instead.

This is a naming change only. The row-height check, the key arithmetic, the null fallbacks and the reads of def.groupId and def.spacing should stay exactly as they are. Other callers of these helpers probably need the same retyping, and I still need to check them. A test should confirm that, for a given groupId and row height, the same definition is chosen before and after. That includes the case where only the minus-512 fallback key resolves.